The chart-sharing helper is hard to read and partly misleading. Permission results, screen orientation, toast duration and text gravity are compared against bare numbers. A private method named like a save operation only shows a preview. One of its boolean parameters is called "share" but actually carries the portrait flag. The preview dialog's parameter is named "landscape" and its comment describes the opposite of what callers pass. I want the code to say what it means so the next person does not misjudge the orientation logic. What users see on screen and when saving must not change.

Right now `share(View)` checks the storage permission with `!= 0`, decides `portrait` with `orientation == 1`, shows its result toast with a duration of `0`, and the menu-building code calls `setGravity(3)` on each text button. Each of these is a framework constant written as a literal. `PERMISSION_GRANTED` is 0, `ORIENTATION_PORTRAIT` is 1, `Toast.LENGTH_SHORT` is 0 and `Gravity.LEFT` is 3. So I can swap in `PackageManager`, `Configuration`, `Toast` and `Gravity` names without changing any value. That means three new imports, with `Toast` already imported. The tag read `(int) (Integer) view.getTag()` also has a redundant outer cast. `(Integer) view.getTag()` unboxes into `int id` by itself.

The naming problem is more serious than the literals. The private method `saveChart` writes nothing. Its doc comment already says it only shows the bitmap and that writing happens later in `share()` from `ButtonFactory.previewBitmap`. Its last parameter is called `share`, but both callers pass `portrait`. That flag goes straight into `ButtonFactory.showPreview`, whose parameter is named `landscape`. The comment there reads "In landscape the image sits above the buttons". So a reader following the chain would think portrait callers get the side-by-side layout. In fact a `true` from a portrait screen sets `LinearLayout.VERTICAL`, so the image sits above the buttons in portrait. The behaviour is reasonable; only the names and the comment are wrong.

I could keep the name `landscape` in `showPreview` and negate the flag at the call site while swapping the two branches. That produces the same layout, but it adds a negation for no gain. The value computed upstream is already "portrait", so I'll rename the parameter to `portrait` in both methods and fix the comment to say that in portrait the image sits above the buttons. I'll also rename `saveChart` to `previewChart` and update its two callers. One is the two-chart composition path, which passes `true` for `isBitmap`; the other is `renderChart`, which passes `mode == 0`. The unused `chart` and `isBitmap` parameters stay as they are, because this is a naming pass and not a signature cleanup.

For gravity I deliberately use `Gravity.LEFT` and not `Gravity.START`. `START` has a different value and mirrors under right-to-left layouts, which would change how menu labels align for some users. `LEFT` keeps the exact value 3. Removing the extra cast does not change failure behaviour: a null tag still throws on unboxing, and a non-Integer tag still throws a `ClassCastException`, which matches the comment above that line.

Nothing else should need editing beyond `ButtonFactory.showPreview`. Its parameter rename is source-compatible because Java calls are positional. Still, I should search for any other callers of `showPreview` to confirm they also pass a portrait flag and not a genuine landscape flag. If one passes landscape, the new name would be wrong for it, and it probably has a layout bug already.

A test should confirm that nothing observable moved. In portrait, the preview overlay should be `VERTICAL`; in landscape it should be `HORIZONTAL`. The save toast should still be short and should show either the error string or the saved-file string with the URL. When the permission is missing, the request should still use code 101 and return early. Menu labels should remain left-aligned. A quick check that a non-Integer tag still throws would lock in the documented contract of `share()`.